In the game list, the out-of-date or remove confirmation dialog is built once and then reused for every later item. If I tap or act on one game and later on a different one, confirming can act on the first game instead of the one I just chose. The dialog has to act on the game currently chosen. Separately, visibility hints that arrive before the fragment is attached are dropped completely, so the base fragment never learns of them. The superclass should always receive the hint.

Right now `loginDialog` is created only when it is null, both in the out-of-date branch of the click handler and in `onAppAction`. The callback passed to `MyGamesHelper.createOutDateDialog2` probably closes over the `app` from the first call, so every later call reuses a dialog bound to that first app, and `onAppRemove` runs for the wrong item. I could rebuild the dialog on every call, but the field comment says the dialog is meant to be created lazily and reused. So I'll keep the reuse and also remember which app the cached dialog belongs to, in a new `loginDialogApp` field. I rebuild when the dialog is null or the app differs. I compare by reference, which assumes the same item passes the same `App` instance. If the list reloads and hands out fresh instances, we only rebuild more often, which is harmless. Both methods share the one cache, so switching between the click path and `onAppAction` for the same app reuses the dialog. That is probably fine, since both confirm actions remove the app.

In `setUserVisibleHint`, the early return when `getFragmentManager()` is null skips everything, so the superclass never records the hint. I'll call `super.setUserVisibleHint` first and keep the early return for our own `userVisible` tracking, then update the comment to match. A test should check that confirming the dialog after acting on two different apps removes the second one, that acting twice on the same app does not rebuild the dialog, and that `getUserVisibleHint` reflects a hint set before attach.